Several local variable and field names in the Android client are misspelled or unclear. In the item-properties header setup, `tn` says nothing about holding the superclass of the type. They should be renamed to plain, correctly spelled names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `createItemHeader`, the result of `APP.metadata().getSuperClassForType(this.typeName)` goes into a local called `tn`. The following condition checks `this.typeName` against "Expense", "ExpenseSheet" and "User", and checks `tn` against "Case" and "WorkItem". With a name like `tn`, a reader can easily take it for another copy of the type name and miss that two of the checks use the superclass. The comment above the condition already says the last two checks use the superclass, so I will rename the local to `superClass` so the code says the same thing. I am leaving the condition and its order unchanged. As before, `superClass.equals` is evaluated only when none of the three type-name checks match, and it still needs a non-null superclass for those types.

This belongs to a wider cleanup of names. Misspellings such as `isOnIndecator`, `isCurretnDay` and `durationPresentationHanlder`, and unclear names such as `fieldObject` and `PickupValueClzrn`, are renamed in other classes. Because `tn` is a local, nothing outside the method refers to it. No new test is needed. The existing behaviour, choosing `PathItemHeaderControl` for the listed types and for Case or WorkItem subclasses, should stay unchanged.